The login screen does not build or run correctly. Its sign-in, sign-up and Facebook buttons are bound to view ids that probably no longer match the layout, which uses the same ids as the register screen. The account-expiry flag from the login response is stored as a string where a boolean is now expected. The toolbar setup calls action-bar methods with unclear one-letter names. The login screen should compile, show "Login" in the toolbar with working up navigation, wire each button to its action, and save the user's expiry state correctly.

Right now ActivityLogin binds its three buttons and their click handlers to R.id.btn_login, R.id.btn_register and R.id.btn_fb. The register screen's binding looks up R.id.btnSignIn, R.id.btnSignUp and R.id.btnSignFacebook, so the shared button layout probably uses those ids. I keep the field names btn_login, btn_register and btn_fb and the handler names login_click, btnSignUp and btnSignFacebook. Only the ids change, to btnSignIn, btnSignUp and btnSignFacebook, in both the @BindView fields and the @OnClick annotations. Renaming the fields would spread the change further for no gain. The binding code for this activity probably needs to look up the same ids, and I still need to check it.

In the login callback, body.data.is_expirated is read into a String. RegisterActivity reads the same field and now treats it as a Boolean, so the response model and MyApplication.saveUserGlobal have probably moved to Boolean. I change the local to Boolean in the same way, so both screens pass the same type to saveUserGlobal. I use the boxed Boolean rather than a primitive, so a response without the flag does not crash on unboxing. That means saveUserGlobal has to cope with null, and I still need to confirm it does.

The toolbar block calls a("Login"), b(true) and d(true) on the support action bar. Their meaning is unclear and they are not the public ActionBar API. RegisterActivity uses setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same place. I use those same calls here, keeping the null check on getSupportActionBar(), so the title stays "Login" and the back arrow works.

A test should check that tapping each of the three buttons starts RegisterActivity, FBLoginActivity or the sign-in flow as expected. It should check that the toolbar title is "Login" with home-as-up enabled. It should also check that a login response with is_expirated true, false or missing ends up in saveUserGlobal without a type error.